The reminder notification defines its own "OK" and "No" button labels, and the goals notification channel has its own title string. These repeat wording that already exists, which means extra entries to translate and keep consistent. The labels should come from shared strings, with no visible change for users.

In ReminderAlarmReceiver the notification builder adds two actions whose labels come from R.string.reminder_ok and R.string.reminder_no, each attached to the PendingIntent built by answer() for ACTION_OK or ACTION_NO. A plain "OK" is already in the framework as android.R.string.ok, which is translated for every locale. A generic R.string.no can serve any yes/no prompt. Using those drops two strings that only this screen uses. Only the label text changes: action ids, intents and the channel setup stay as they are. The goals channel in DGHNotificationManager gets the same treatment, using R.string.goals in place of goals_channel.

Other things also need to change. The old resource entries, reminder_ok, reminder_no and goals_channel, probably should be removed from every values folder. I also need to confirm that R.string.no and R.string.goals exist in each locale, or the build or some translations will break. A test should check that the two reminder actions still show "OK" and "No" and still fire ACTION_OK and ACTION_NO.